The login screen offers WeChat and QQ, but neither can sign anyone in yet. Choosing one should sign in the matching account. If no account matches, the user should be sent to bind a phone number, so that social sign-in becomes a real way into the app.

The Api object handles one-click login by posting the loginToken to v1/auth/login/jverify. It handles binding through bindPhoneApi, which already takes a loginType, nickname and openId. What it lacks is any call that turns a WeChat or QQ result into a session. I am adding one call per provider, each returning UserInfoBean. The WeChat call posts the OAuth code to v1/auth/login/wechat. The QQ call posts the openId, nickname and avatar taken from Tencent's user info to v1/auth/login/qq.

For WeChat I use the wxLoginApiPost helper rather than plain send, mirroring how bindPhonePost is used for binding. I still need to check that it copes with the response for an unbound user. That response carries no phone and no token, only an openId, so UserInfoBean needs phone and openId fields. On that result the UI must open LoginPhoneFragment as type -1 and pass loginType, openId and name through to the code page. A WeChat answer that arrives while the user is already signed in belongs to a binding and must not start a sign-in. Tests should stub both endpoints and check two things: a bound response signs the user in, and an unbound one lands on "绑定手机号".